The sale request in Activity_Paying can fall out of step with the stored trace number. It sends the stored value in F11 but advances a separate in-memory counter, so other screens that also use "sysNo" can cause duplicate or skipped trace numbers. Every request should use the stored number and leave the next one behind, whichever screen advanced it last.

Right now the sale builder sets F11 from spm.getIntValue("sysNo"). It then increments Bean8583ISO.SysNo in place and writes that value back to preferences. The two values only agree while nothing else touches either one. If another screen moves the stored number ahead, or the static resets while preferences keep their value, the write-back can roll the stored number backward or jump it, and the next request may reuse a trace number. A reversal that relies on the sale's trace number would then point at the wrong transaction.

The fix is to derive the counter from the stored value: SysNo becomes the stored sysNo plus one, and that is saved. This mirrors how the sign-in, query and sale paths in TestActivity are being aligned, so all builders share one rule. I'm keeping preferences as the single source rather than trusting the static. A test should check that a sale advances "sysNo" by exactly one from whatever it held before.